The simple menu detail screen (MenuSimpleDetailActivity) no longer builds. The shared base activity, popup editors, tag widget, order manager, food and taste models, and app config it uses were moved, renamed or reshaped elsewhere in the project. This screen is how a waiter picks a single dish: setting quantity, tastes, suit items, and market or temporary prices before adding it to the order. It needs to work against the current shared classes and behave exactly as before. The confirm checks, counter handling, taste toggling and editor round-trips should not change.

Today the activity reaches everything through the old surface. It extends BaseActivity from ui.share and calls initNavBackToolbar. It reads the pre-order food through application.getOrderPackManager() and uses bean getters such as getSalePrice1, getName, getNo, getUnit, getTasteList, getSuitFoodList and isSuit. It toggles tags with CusTagTextView.setIsChoose and setIsManual. For quantity it opens ChangeSaleQtyActivity and reads a "new_number" float extra. None of that matches the shared code as it now stands, so the file has to be moved onto the new names. The logic itself does not need to change.

The cause is a project-wide reorganisation. Activities now live under activity.share, and the tag view lives under view.widget. The order manager is now reached with getOrderManager(). FoodInfo, TasteInfo and the config expose public fields with capitalised names (SalePrice1, FoodName, FoodNo, UnitName, TasteList, SuitFoodList, IsSuit, IsSelected, IsManual, DogNo) in place of getters and setters. Sibling screens such as MenuKuaiCanActivity and LoadingActivity are being moved the same way: setupToolbar, the new package imports, and config DogNo read as a field. So I follow that pattern instead of adding compatibility shims back into the models, which would keep two ways of doing the same thing.

A few spots are more than a rename. The price line uses getShortDisplaySalePrice() where it used getDisplaySalePrice(true). I expect that to give the same short form, but it is worth a check on screen. Taste labels come from nameWithPrice(getString(R.string.priceUnit)) in place of getDisplayName(), so the currency unit now comes from the activity's resources. UIHelper.setSuitFoodName takes floats, and FoodQtyInSuit and ChangeAmt probably are not floats any more, so I cast them. The quantity result is read through PopEditSaleQtyActivity.getNewNumber(data) and cast to float, so I no longer depend on the raw extra key. The helper's handling of a missing value still needs a look, because the old code read a missing extra as 0.

The edge cases must stay intact. A market-price or temporary food still parses SalePrice1 with a -1 fallback and refuses anything under 0.001. The counter from the quantity editor is still clamped to 0 when it is negative. The add-more tag still sits at index arrTaste.size(), so it never reaches the list lookup. The suit tag click still looks up the row through the holder's current position and returns early when TasteList is null. Non-suit foods still leave updateSuitUI straight away, now via the IsSuit field. Assigning the edited name and price straight to the fields replaces setName and setSalePrice1. The title is still refreshed from the edited food after a name edit.

The setters on CusTagTextView become setChoose and setManual, while isChoose and isAddMoreTag keep their names. Flipping selection on a taste becomes a field assignment on IsSelected. The suit-change and taste-add flows still record the current suit food through setPreOrderSuitFood on the new manager before starting SuitChangeActivity or TasteAddActivity.

A test should cover several things. Confirm with an unset or zero price on a market-price or temporary food shows the hint and does not add the food. Confirm with a valid counter writes SaleQty and calls addPreOrderFood. Tapping a taste tag flips IsSelected on the matching TasteInfo, including inside a suit row after it has been scrolled and reused. A quantity editor result, including a negative one, lands in counter. A name edit updates both the food and the title.